The tests repeat the same check, whether the test backend has stored an analytics event with a given screen title, in at least two places. StartTest has a private copy and ServicesTest has an inline loop. The check should live in one shared place so that every test uses the same matching logic.

StartTest has a private static analyticsSent(String) that locks on backendState(), walks the "analyticsEvents" list and returns true when an event has an "stl" field equal to the screen title. ServicesTest does the same scan inline inside a waitUntil lambda. That copy is written a little differently: it compares against null when "stl" is missing, but the result is the same. Both classes extend AppTestBase, so I'll move the helper there as a protected static method, next to setConfiguration, which already uses the same synchronized(backendState()) pattern.

The unchecked cast to List<JsonObject> keeps its @SuppressWarnings on the helper. The one on the ServicesTest test method can go. Checking event.has("stl") first keeps events without "stl" harmless. Then I'll delete the private copy in StartTest, change ServicesTest to waitUntil(..., () -> analyticsSent("News")), and drop the JsonObject and List imports that are now unused. No new tests are needed. The existing start and batch-analytics tests should still pass, which shows the behaviour is unchanged.